Redundant casts on findViewById results in BaseActivity and the other activities, fragments and stylers are leftover noise. The lint warnings this produces hide real problems. The casts should go wherever the return type is already inferred, and behaviour must stay exactly the same.

In BaseActivity, initViews casts the findViewById result to CoordinatorLayout. The snackbar code casts the snackbar view's lookup of R.id.snackbar_text to TextView. With findViewById declared generically, the target type is inferred from the assignment, so both casts are redundant. The same pattern repeats in BaseFragment, ShopsFragment, AdDetailsActivity and ShopStyler. SimpleAdapter also casts getItem results to T under a SuppressWarnings("unchecked"). That looks unnecessary too, since getItem probably already returns T; I should confirm that before dropping the cast and the annotation.

I'm removing casts rather than rewriting lookups, so nothing changes at runtime. The null handling stays: coordinatorLayout can still be null and fall back to a toast, and the fragment still checks textView for null. One catch is that inference only works where the result is assigned to a typed variable or field. Any spot where the result is passed straight into a call may still need an explicit type. No new test is needed; the existing build and the snackbar and toast paths should keep working.